Building a VAST request from an advertising URL crashes with a string index exception when the URL has no query string, or when its query contains a '/' (for example an encoded redirect or path value). Such ad URLs should work: the server should be everything before the final path segment, the method should be that segment, and query parameters should be sent as request params.

Right now the `GetVast` constructor takes the server as everything before `lastIndexOf('/')` of the full URL, and the method as the text between that slash and `indexOf('?')`. There are two failure cases. With no '?', `indexOf` returns -1, so the method substring gets an end index of -1 and throws. With a '/' inside the query, the last slash falls after the '?', so the method's start index is beyond its end index, which also throws. In that case the server string would also have included part of the query. The doc comment's phrasing, "last '/' and first '?'", hides the fact that the order matters.

I will first cut the URL at its first '?' with a small static helper. The helper returns the URL unchanged if there is no '?'. Then I split that query-free string at its last '/'. It has to be static because it is used inside the `super(...)` call. Query handling stays with the existing `httpUrl` loop, which joins repeated names with commas. I will update the comment to match the new behaviour. Tests should cover three cases: a plain "a/b/c?x=1" giving server "a/b" and method "c", a URL with no query, and a query value that contains '/'.